The ad SDK callback handlers across the adapters, including the Baidu splash load-failure handler, use meaningless parameter names such as arg0, i, s and b. That makes the failure and reward paths hard to read and review. They should carry descriptive names, with no change in behaviour.

When the Baidu splash load fails, onAdFailed receives the failure text as arg0. It logs that text. If loadParam is non-null, it removes the cached entry from splashAds by loadParam's id and calls setStatusLoadFail with "-20", "平台错误", the literal "arg0" and the failure text. The name hides that the value is a failure reason, so I'm renaming it to reason. The same cleanup applies to the Kuaishou, Headline and Baidu reward listeners, giving them names like code, msg, verified and rewardAmount.

The one trap here is the string literal "arg0" passed as the third argument. It looks like the parameter name, but it is a value that goes into the failure status, and something downstream probably reads it. I'm leaving that literal exactly as it is and renaming only the variable. A test should confirm the status is unchanged: "-20", "平台错误", "arg0" and the SDK's message. It should also confirm the cached ad for that id is still removed, so a later showSplash reports openFail, and that a null loadParam is still skipped.